The generated dbi class for an entity is an empty abstract subclass of its Base class. It ignores any CustomInterface declared on the entity in the entity XML. The dbi class should declare those interface methods so that callers can reach them through the dbi type. It should also import the classes those methods name. A method marked Static should forward to the same-named method on the Impl class.

Right now EntityDbiGenerator writes the package, the import of the entity's Base class, and the class line "public abstract class X extends XBase". It then closes the class, so it has no body. Entity now reads CustomInterface children into getCustomInterfaces(), skipping history entities. CustomInterfaceMethod can now render its own dbi declaration through toStringForDbiClass(). What is missing is the generator emitting both. I want the imports right after the Base import: each Import element of each interface contributes its Name attribute. Then inside the class body I want each method from getMethodMap() printed tab-indented, followed by a blank line. The collections are raw, so I cast to YFCElement and CustomInterfaceMethod.

I let the method class format itself instead of building the signature in the generator. That keeps the abstract-versus-static logic, and the void-return case, in one place. Duplicate imports across interfaces are probably harmless, but they are still worth a look. A test should cover three things. First, an entity without interfaces still yields an empty class. Second, the import lines come out in order. Third, abstract and static methods render correctly, including when the static method returns void.